Our coordinate and geo test coverage is thin. The projection test only checks a couple of EPSG codes, and nothing verifies how coordinates are shown to users, neither degrees-minutes nor the British National Grid selected through the default coordinate reference setting. Timed-path interpolation, sunrise/sunset times and elevation lookup from HGT tiles have no tests either. These features feed what users read on screen, and the work that goes with this is reshuffling formatting and data-store code, so regressions would go unnoticed. I want tests that pin the expected results for these features.

Today the test class checks a few projections (one of them EPSG 3395, giving roughly 255422.6 / 6218643.1 for the Eiffel Tower) and a geodesic distance/bearing/destination calculation. It says nothing about the 900913 Google alias or plain 4326, and nothing about the code that turns a lat/lon into the text a user sees. Other parts of the app are being refactored alongside this, including a flavour's specifics class that now supplies a data-store/formatter, so I want the user-facing numbers nailed down before they drift.

For projections I extend the existing test. 900913 should give exactly the same northing as the spherical mercator result already computed there, and 4326 should simply pass latitude through as y. These are cheap checks in the same style as the neighbours.

Formatting needs an Activity, so I build one with Robolectric and construct CoordTypes from it. For degrees-minutes I pick 47.5, -8.25 so the expected string is exact: "47°30.000'N 8°15.000'W". For the grid I write "epsg:27700" into the default shared preferences under "pref_def_coord_ref" using the class's ctx, then format Big Ben through getDefaultType. I don't want to tie the test to how easting and northing are ordered or whether thousands separators appear. So I split on spaces, strip commas, sort descending and compare against about 530270 and 179640 with a 20 m tolerance. That tolerance keeps datum-shift approximations from making the test flaky, while it still catches someone skipping the OSGB36 shift, which is about 100 m. Passing the formatted string as the assertion message makes failures readable.

For interpolation, two TrackPoints ten minutes apart, 0.01° of latitude apart, should give 47.005 at the halfway time through PathInterpolator.positionAt. Sun times depend on the default time zone, so I switch to UTC inside try/finally and restore it afterwards, because leaking a zone change into other Robolectric tests would be nasty. At 0,0 sunrise and sunset sit near 06:00 and 18:00 all year, and equation-of-time plus refraction shift them by minutes. A string range check of "05:40".."06:20" works because the format is zero-padded HH:mm and compares lexically. I should confirm formatSunrise really produces that shape.

For HGT I synthesise a 3-arc-second tile, 1201 by 1201 big-endian shorts, which is ByteBuffer's default. Each height is the column plus twice the row counted from the south. Rows are stored north first, so the southern row index is 1200 minus row. At lon 11.5 the column is 600. At lat 47.25 plus half a cell the southern row is 300.5, and bilinear interpolation gives 2 × 300.5 = 601, so the total is 1201. Because the function is linear, the expected value is exact under bilinear interpolation. That means a 1e-6 tolerance is fine and still catches a flipped row order or a swapped axis. The file goes in cacheDir/hgt named N47E011.hgt, and I close the reader afterwards.

New imports are Activity, PreferenceManager, TrackPoint, assertTrue, Robolectric, File, ByteBuffer and TimeZone. I should check that the class already has a ctx property, since both the preference write and the cacheDir use it.